The model classes behind the home screen's brand shops and the purchase status counts carry numbered, meaningless names such as StoreInfo3, StoreInfo4 and PurchaseItem2. They are easy to confuse with one another and say nothing about what they hold. They should be renamed to describe their content, so the code reads clearly and new work does not pick the wrong type.

Today BrandShopListActivity is typed on StoreInfo3 in three places: its BizQuickListActivity parameter, getDataLiveData, and createAdapter. HomeShopViewModel's homeShopList and listData hold StoreInfo3 lists. ZYBrandShopLayout's ShopAdapter and ShopGoodsAdapter bind StoreInfo3 and StoreInfo3.GoodsItem, and the goods adapter uses ProductItemBinding2. The numbered suffixes hint at other similar classes but tell a reader nothing. I want to rename StoreInfo3 to BrandShopInfo, because it is the Gson model for a brand shop entry. While I am at it, I also want to rename PurchaseItem2 to PurchaseStatusCount, StoreInfo4 to HiddenServiceItem, and ProductItemBinding2 to BrandShopGoodsItemBinding.

This is a pure rename. The class moves to the new name with its fields and SerializedName keys unchanged, so JSON parsing is probably unaffected. The riskiest spots are the unchecked casts in ObserverDispatcher2, for example param.data cast to a List of the model. Those name the model class, so they stop compiling once the old name is gone, and the compiler errors will point to each one. MineViewModel, PromoteViewModel, ShopViewModel and postPurchaseMsgCountError need the same renames. The layout XML behind the binding probably needs renaming too, and that still needs a look. A test should confirm that the home brand shops and the brand shop list still parse and show their data, goods included.